When a CSS rule sets padding or margin on more than one side, only one of them takes effect. For example, `.box { padding-left: 4px; padding-top: 2px; margin-top: 3px; margin-right: 5px; }` should give the view a left padding of 4, a top padding of 2, a top margin of 3 and a right margin of 5. Margins the view was added with, such as a left margin of 6, should stay. Today one of the two per-side values is lost. Rules that set the same fields also apply in no defined order, so the result cannot be predicted. The style engine should handle per-side box spacing correctly.

Right now CSSStyle stores each state's attributes in a HashSet. The adding method keeps at most one attribute per class. When a second attribute of the same class arrives, it gets the stored instance through override and is not added itself. Every side of padding-left, padding-top and so on is a CSSPaddingAttribute, and margins work the same way, so a second side is folded into the first attribute instead of standing on its own. That is why one side is lost. In the loop that applies adjustLayout, a comment admits the set order is unspecified, so two attributes touching the same fields have no defined winner.

I'll keep the one-per-class rule but also key it on the side. I add a small helper that returns paddingType or marginType for those two classes and null for anything else. Two attributes then count as duplicates only if their class matches and their side matches. For every other attribute the side is null on both, so behaviour stays the same. To read the type fields I make marginType and paddingType public in their classes. I'm not adding side-aware logic inside override, because override probably assumes the same kind of value. I also switch the set to a LinkedHashSet so attributes apply in the order they were first added. That way a shorthand for all sides followed by a single side cascades properly, and of two attributes changing the same fields the later one wins.

The test should set two padding sides and two margin sides on one view that was added with a leftMargin of 6. It should check that left, top and right margins come out as 6, 3 and 5, and that left and top padding come out as 4 and 2. This covers both "both sides apply" and "existing margins are kept".